The use-case factories depend on a `DaggerProvider` type, and it is imported from a different package in different places (`di`, `vh`, `provider`). The factories, including the one for `FetchWithdrawOptionsUseCaseImpl`, should build against the standard `javax.inject.Provider` interface instead. That gives them one consistent provider contract that the rest of the injection wiring can rely on.

Right now `FetchWithdrawOptionsUseCaseImpl_Factory` implements `di.DaggerProvider`. It keeps a `DaggerProvider` for the repository, and its constructor and static `create` take that same type. `get()` casts `repositoryProvider.get()` to `WalletRepository` and hands it to `newInstance`, so each call builds a fresh use case. The sibling factories for countries, forcing status and receipts import a `DaggerProvider` from other packages (`vh`, `provider`). That split makes a single shared contract impossible.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` stays as it is, including the cast and the fresh instance on every call. I'll keep the raw type, like the other wallet factories, and not add a generic parameter. Callers that build this factory and pass in a `DaggerProvider` will probably need updating, and that still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` asks the repository provider again and returns a distinct instance.